The widget classes declare their interfaces in no consistent way. Some list extra roles, and the order and qualified names vary from class to class. The DRS throttle/brake gauge currently presents itself as a unit provider. It should be treated as a configurable widget instead, so the dashboard handles it like the other configurable widgets.

Right now DrsThrottleBrakeGauge implements PreferenceReceiver, UnitProvider and PreferenceReceiver2. I'm tidying the implements clauses across the widget package so each class lists PreferenceReceiver and then PreferenceReceiver2, with any extra role last except SliderBarWidget, which lists Activatable first. For this gauge the extra role should be ConfigurableWidget from app.input, not UnitProvider. So I drop the interfaces.UnitProvider import and the interface, and import ConfigurableWidget. UnitConverter stays imported, which suggests the gauge still converts units internally. It just stops advertising that role. I could keep UnitProvider alongside the new interface, but that defeats the point of trimming the declared roles.

A few things still need a look. Any method in the class marked @Override for UnitProvider will no longer compile with that annotation. Callers that check instanceof UnitProvider will stop picking up this gauge. I also need to confirm the class provides whatever ConfigurableWidget requires. A test should check that the gauge is a ConfigurableWidget and both preference receivers, is no longer a UnitProvider, and still applies its preferences.